The click listener for the multi-cam disconnect dialog sends both buttons to static handler methods on DisconnectMultiCamDialog. It should handle them itself: Cancel closes the dialog, and Leave reports a hang-up result to whoever opened the dialog. That way, leaving actually ends the call.

Right now onClick switches on selector. Case 0 goes to DisconnectMultiCamDialog.onCancelClicked, and every other value goes to onLeaveClicked. Each receives the fragment, the shown DialogInterface and which. I want the listener to act directly. For Cancel it calls dismiss() on the fragment held in this.dialog, not the DialogInterface parameter, so the fragment's own lifecycle handles it. For Leave it posts HangUpResult.INSTANCE through setFragmentResultOk, so the caller can react. The existing comment explains the two "dialog" names; I'll extend it to say what each selector does.

setFragmentResultOk is a Kotlin extension with a default fragmentManager argument. Java can't skip a default, so the function needs @JvmOverloads to be called with just the fragment and key. I also need to import FragmentResultExtKt. Whether the static handlers are still used elsewhere needs a look. A test should check that selector 0 only dismisses and that any other selector posts HangUpResult as an OK result.